When an album's photo list is refreshed, its stored photo count stays stale. The Albums tab then shows a card count that does not match the photos inside. The count should follow the refreshed list, both in memory and in the database, so album cards stay accurate.

Right now, when the cache gets a refreshed album dto, it swaps the cached album's list with setPics(dto.getPics()). It never touches pic_cnt, so the cached AlbumDto keeps the old count. Later the pending-pics flush drains albumPicsQueue and calls only AlbumDbWriter.updateAlbumPics. The pictures get written, but the album row, including pic_cnt, is not rewritten. Anything that reads pic_cnt from the AlbumDto table, such as the album cards, shows the old number.

My fix has two parts. I will set pic_cnt from dto.getPics().size() at the point where the list is replaced. In the flush, I will call AlbumDbWriter.updateAlbums(data) on the drained batch before updateAlbumPics. I am not recounting pics at read time, because the cards and queries already trust the stored column.

I still need to check two things. First, that the queued dtos carry the new count, not only the cached album. Second, that updateAlbums does not overwrite other fields with stale values. A test should pin down that the stored pic_cnt equals the album's actual number of photos once the queue is flushed.